Password history pruning keeps one entry fewer than the configured amount: with amount 3, only two old passwords per user remain. With amount 0, pruning fails with an index error. Each user should keep exactly the configured number of entries, and amount 0 should clear the history.

Right now the pruning step in PasswordHistoryDB groups history ids per user and sets amountValid to amount - 1. When a list is longer than that, the ids from that index to the end are destroyed. The existing comment already says this outright: with amount 3 and five rows, indexes 2 to 4 go, so only two entries survive. With amount 0, amountValid is -1, the loop starts at index -1, and get(-1) throws IndexOutOfBoundsException. The cause is the off-by-one in amountValid. I should set it to amount itself rather than special-casing zero or adding a bound check. Then the size check and the start index both line up: indexes 3 and 4 are destroyed for amount 3, and every id is destroyed for amount 0.

I also need to rewrite the comment so it describes the new behaviour. Anyone who relied on the old count probably needs a look, for example a caller that passes amount + 1 to make up for the old shortfall. A test should pin down three cases. Five rows with amount 3 leave three. A list at or below the amount is left untouched. Amount 0 removes everything without throwing.